The payment repository no longer fits the code around it. The facade now depends on the concrete repository class, not a separate interface. The shared networking helper is a top-level function whose lambda parameters have different names. Retrofit responses should be read with their standard body accessor, not an unclearly named one. Callers also hand in a nullable checksum and nullable cohorts. I want the repository to build and work against all of this. It should keep its current contract: a result on success, and null plus a Crashlytics record on any failure. Card and wallet payment flows depend on it.

Right now PaymentRepositoryImpl implements a PaymentRepository interface and marks each of its three suspend functions with override. Each one calls ApiRequests.launchApiRequest with request, onSuccess, an error lambda and onException. Inside onSuccess it switches to Dispatchers.Main, reads the parsed body with response.a(), and assigns the mapped result to a local var. The exception handler records a CoroutinesIOException and resets that var to null, so a thrown exception never returns a partly built value.

Several things around this class now disagree with it. The facade takes PaymentRepositoryImpl directly and calls fetchPaymentOptions and initiatePaymentGatewayToken, so the interface adds nothing. I drop the supertype, its import and the override modifiers. The request helper is now imported as a top-level launchApiRequest from app.network.api, and its parameters are named api and exceptionHandler. I rename them at every call site and leave onSuccess and the error callback as they are. I switch the body accessor to response.body(), the normal Retrofit call, and it still yields a nullable value. So the existing "null body means null result" handling stays the same in all three methods.

On signatures, the facade passes subscriptionTitle, a String?, into the cohorts slot, so fetchPaymentOptions has to take cohorts as String?. I still need to check that paymentApi.getPaymentOptions accepts a nullable there. validateTransaction's checkSum also becomes nullable, probably because some caller only has a nullable checksum. That value goes straight into ValidatePaymentTransactionJsonBody, so I have to confirm that constructor allows null. I keep the argument order of getPaymentOptions as amount, currencyCode, and so on, which the comments warn about. I keep the billing fields as individual nulls when billingAddress is null.

One behaviour does change on purpose. payOptionIdLocal is still lowercased with Locale.US when it is non-empty and null otherwise. I now pass payOptionIdLocal.orEmpty() into PaymentGatewayTokenRequest, so a null or empty option id reaches the server as an empty string. Probably that request field is non-null now. I should make sure the server treats empty the same way it treated a missing option. The nearby comment about null and empty ids should still read correctly after this. I could make the field nullable instead, but the facade already converts nulls to empty strings for some of its other arguments, so empty is the consistent choice.

Other pieces may need to follow. Anything else that referenced PaymentRepository needs to point at the concrete class or be removed, and dependency wiring that bound the interface must change. That still needs a look across the project. The facade's parameter positions look odd: orderId feeds userId and planId feeds emailId. That is not something I change in this class, but it is worth a second look.

For tests I would mock PaymentApi and check a few things. A null or empty payOptionId produces an empty string in the built request. "UPI" becomes "upi" whatever the default locale is. A successful response with a null body returns null from each method and skips the mapper. A thrown exception returns null and records to Crashlytics. validateTransaction accepts a null checkSum and passes it through, and fetchPaymentOptions accepts null cohorts. One more test should pin the amount-before-currency argument order, so a later reshuffle gets caught.